ScheduleManager still reaches the database and its event loader through the old data-layer entry points, so it is out of step with the reworked data layer that the rest of the app (Scheduler, ReminderListFragment, NotificationHelper) is moving to. Rebuilding the schedule, writing today's untaken doses to the journal and persisting courses must keep working against the current API. Listeners such as the reminder list must still learn that courses changed and reload. Nothing the user sees should change: same intake times, same journal entries, same one-time notification after a save.

Right now ScheduleManager builds a table map through DatabaseManager.buildTableMap() every time it needs the journal or course table. It reads intake times through getHour()/getMinute() on the intake's time. It drives EventLoader through setView() and release(). After persisting, it signals listeners with getChangeNotifier().notifyChanged(). The rest of the code is moving to a shared DatabaseManager.getInstance() with getCourseTable()/getJournalTable() and a version() counter. The time type now exposes getHours()/getMinutes(), and the loader uses setCallback()/clear(). ScheduleManager is one of the callers left behind.

The fix is to follow the same replacements the other callers use rather than keep a compatibility shim. Every buildTableMap() call becomes getInstance(). The loader wiring becomes setCallback(), and clear() replaces release() on both the showEvents and onResult paths. The time getters become getHours()/getMinutes(). The one non-mechanical spot is the change notification. ReminderListFragment now decides whether to reload by calling version.syncFrom(DatabaseManager.getInstance().version()). So the equivalent of notifying listeners is probably to increment that version once at the end of persistSchedule. I keep it as a single bump after all updates are queued and removals requested, as the existing comment describes. Bumping per item would only cause redundant reloads.

Edge cases stay as they are. schedules and doses are still nulled before the load, so getSchedules returns null until events arrive. The loader must be cleared on both callback paths, or it would keep a reference to the anonymous view. The calendar still takes hour and minute from the first schedule item, with seconds carried over from now.

Any remaining callers of buildTableMap(), or of the old loader and time methods elsewhere, still need a look. A test should pin down three things. A rebuild with store set persists courses and increments the database version exactly once. The loader is cleared after both the events and the result callbacks. The computed intake time matches the first item's hours and minutes. The new DataLayerTest's task-running helpers look suitable for driving this.